The alarm service's code is hard to read and maintain because of confusing names. The notification helper is misspelled as setNitification, and its parameter is called Text1. The alarm intent is called in1, and the notification id is stored in a variable named temprature. The channel id is written as String.valueOf(1) in several places. I want these names to say what they mean, and the same tidy-up to carry through the receivers that share this notification code. The service must behave exactly as it does today: same alarm scheduling, same notification channel, same notifications.

RingAlarm's onStartCommand shows a toast and logs. It then builds an intent for itself and wraps it in a service PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. It schedules that with setInexactRepeating and posts a "Started" notification through setNitification. onTaskRemoved reschedules with the same pending intent shape, restarts the service and posts a second notification. The helper builds a NotificationCompat.Builder on channel String.valueOf(1). On newer platforms it creates a NotificationChannel with CHANNEL_ID String.valueOf(1). It then calls notify with an id taken from (int) System.currentTimeMillis(), kept in a variable named temprature. None of this is broken in function. The names get in the way: the misspelled method, the capitalised Text1 parameter, in1, and temprature for something that is a notification id.

I will rename setNitification to setNotification and Text1 to text, in1 to alarmIntent, and temprature to notificationId. I will also replace String.valueOf(1) with the literal "1" in both the builder and CHANNEL_ID. That last change has to keep the channel id identical, because the builder's channel and the created NotificationChannel must match. The comment already says channel "1" is shared with the receivers' notifications. String.valueOf(1) and "1" are the same string, so nothing registered on existing installs changes. I am keeping this to renames and literals and not reworking the helper. The receivers carry near-identical copies of this notification code. Merging them into one shared helper would be a larger change than this task calls for.

setNitification is public, so any caller elsewhere in the project needs a look and an update to the new name. The same clean-up applies in the receivers. StartUpBootReceiver and AlarmReceiver both use String.valueOf(1) for the channel and capitalised locals like BackGroundServiceEnable, and AlarmReceiver's setAlarm has a parameter named isv. AlarmReceiver compares SDK_INT against 31 and 23, where the named constants S and M read better. StartUpBootReceiver's bare 111 notification id is better pulled into a shared constant, so its notify and cancel calls stay tied to the same value. VolleyPost's clq, paramsX and formatter1 get descriptive names as well.

Since behaviour must not move, a test should pin down the observable results. The PendingIntent still targets RingAlarm with request code 12345 and FLAG_UPDATE_CURRENT. The notification is posted on channel "1" with the given title and text. The boot receiver's notify and cancel still act on the same id as before. Compiling every caller of the renamed method is the other check that matters.